The TSTG73 program and several sibling test programs inject a FEM module through a class named FemModule. That class is imported from inconsistent packages (base, Bpound, Bcore, Bua3). They should all use the same ua3-family FEM module that their other Bua3 collaborators already use, so wiring is consistent.

Right now TSTG73 imports FemModule from com.telbetix.erp.module.base.gen and injects it into the field Fem. Its other injected helpers, such as Vedsr of type ua3VEDSR, come from the Bua3 ua3 family. Across the sibling programs the same FemModule name resolves to different packages, so the FEM dependency is the odd one out. Each program uses FEM through a single injected field, so I only need to switch the import to com.telbetix.erp.module.Bua3.gen.ua3FEM and change the declared type of Fem. The field name stays the same, so existing call sites keep compiling as long as ua3FEM exposes the methods they use. That still needs a check.

I am not adding an adapter or subclass, because the other Bua3 dependencies here are already typed as the ua3 class directly. The same edit applies in TSTFUN, TSTG25, TSTDEC2, TSTIDR, TSTUIB, TSTDBT and the rest. A test should confirm that TSTG73 starts with ua3FEM injected into Fem and that a FEM-backed call still behaves as before.